The basedata repositories still import `ApiException` from `api.AlreTixApi` and `Case` from `app.realm.proxy`. These should resolve against the current API client and Realm's own `Case` enum instead, so that these files keep compiling and match the rest of the codebase.

This repository file imports `ApiException` as a nested member of `api.AlreTixApi` and takes `Case` from `app.realm.proxy`. It sits alongside other basedata repositories that use the same two imports. Across the set, the API client is being addressed as `app.api.ApiClient`, and Realm's `Case` is taken straight from `io.realm`. The fix here is just two import swaps: `ApiException` comes from `app.api.ApiClient.ApiException` and `Case` from `io.realm.Case`. The body keeps using the same simple names, so no call sites change.

Some sibling files use `AlreTixApi` unqualified or use `ResponseCode`. There I could rewrite every reference, but aliasing the new imports (`ApiClient as AlreTixApi`, `ResultStatus as ResponseCode`) keeps the edits minimal. This file already imports `ResultStatus` directly, so it needs no alias. One thing still needs a look: whether `io.realm.Case` offers the same constants used here, probably `INSENSITIVE`. Compiling the module is the real check. A repository test that hits the case-insensitive query and the `ApiException` path would pin behaviour down.